On the early-education record card, a card that has no game tags still shows the keyword tags from whatever item was bound to that view before. With recycled views this puts wrong tags on an unrelated game. When an item has no tags, the keyword area should not appear at all. Separately, this view's own handling of the view flipper's animation events probably never runs, because nothing connects it to the flipper's in-animation. It should react to those events as intended.

Only when data.getGameTagList() has a non-zero count does the bind rebuild keywordView from gameTagMap, dropping tags not found in the map. Otherwise the view keeps its old contents. The existing comment says so: tags from an earlier bind stay. In the else branch (shape_corner6_with_c2_alpha50 background, record_edu_early_play lock background), keywordView is then forced to VISIBLE with no condition, so the stale tags show. I choose to hide the view in that branch when the count is zero, rather than clear and refill it. It is a small change, and GONE also removes the empty space. The visibility goes to both keywordView.setVisibility and VdsAgent.onSetViewVisibility, so tracking matches what the user sees. I'll update the comment to match. One edge case remains: the list has entries, but none are in gameTagMap. The view then stays visible with whatever the rebuild gives it. I'm not changing that here. I also still need to check what the other branch does with keywordView.

For the flipper, initView finds view_flipper. I will attach `this` as the listener on its in-animation, guarding against a null flipper or a null in-animation, since the layout may not define one. This only compiles if the class implements Animation.AnimationListener, which it probably does, but I need to confirm that and check what its callbacks do. The listener is set once, when the view is set up, so rebinds don't add it again.

Tests should cover three cases. Bind an item with tags, then one with none: the keyword view must be GONE in the else branch. Bind one with tags: it must be VISIBLE. And the flipper's in-animation listener must be this view.